Some local variable names in SystemInterfaceBase make the code harder to read than it should be. In silentInstall and silentUninstall the intents are called intentSilenceInstal and intentSilenceUnInstal, which are misspelled and long. The white-list reader uses _type, key_name and package_name, which do not follow Java naming and do not say what they hold. getSN also stores its result in a temporary that is only returned. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same, including the intents sent, the columns queried and the log output.

The class wraps several system calls. getSN reads Settings.Global "Serial" into a local called SN and then returns it. The comment above it says null is possible when the entry is missing, and that stays true however the value is returned. Returning the call directly drops a pointless temporary.

silentInstall and silentUninstall each build an Intent with the action "com.rscja.android.install". They put the "install" boolean plus either "path" or "pkg", choose the target package by checking whether SDK_INT is greater than O, add FLAG_ACTIVITY_NEW_TASK, and call startService. The only problem is the local name. intentSilenceInstal and intentSilenceUnInstal are misspelled, and they repeat what the method name already says. Each method holds a single intent, so naming it intent is enough and cannot be confused with anything else. I will leave the action string, the extra keys, the package names and the version comparison exactly as they are. A rename must not alter which service receives the request.

There is a shared helper hiding in these two methods: the package selection and the startService call are the same in both. I am not extracting it now. The task is naming only, and a small rename is easier to review with confidence than a restructure.

In the white-list method, _type and key_name hold the column names "_check" and "p_name". Those identifiers describe neither their role nor the fact that they are column names. checkColumn and nameColumn say what they are. I considered making them static final constants, but that goes beyond a local cleanup, so they stay as locals. package_name becomes packageName. I need to check that packageName does not clash with the list, which is called packageNames. The names differ by one letter, which is readable enough and does not clash. The Log.e call keeps its literal text " package_name = " so the log output is identical; only the variable feeding it changes. The type local is already fine.

Edge cases stay as they are, and I must not disturb them. getColumnIndexOrThrow still throws IllegalArgumentException when a column is missing. The early null return when the mode is not 1 is untouched. The cursor handling in the try block is unchanged. I have to rename every use of each variable consistently, including the getString and getInt calls, the Log line and the add into packageNames, so nothing still refers to an old name.

Nothing outside this file should need to change, because these are all locals and their names are not visible elsewhere. A compile proves that the renames are complete. For tests, any existing coverage of silentInstall and silentUninstall should still find the same action, the same extras ("install", "path", "pkg"), the target package for each SDK branch, and the new-task flag. A white-list test with a mocked cursor should confirm that only rows with _check equal to 1 are returned. A getSN test should confirm that a missing setting still yields null.